The match list builder and several neighbouring classes (incident view holders, match status formatting, match stats builders) fetch localized strings and log caught exceptions through helpers whose names, like `c_2.j`, `c_2.g()` and `a_2.z`, say nothing about what they do. Readers can't easily tell that these calls only resolve string resources or log an error. I want these spots to use the app's own application context and the standard Android logger, so the code is readable and no longer tied to those unclear helpers. The displayed text and the error handling must behave as they do now.

In `MatchItemBuilder`, the head-to-head item compares `match.score` at `teamIndex` and `otherIndex`. It sets a drawable id and a text for a draw, a win or a loss. The text comes from `c_2.j(...)` in one branch and `c_2.g().getString(...)` in the other two. The green status strings are resolved the same way: extra time, penalties (with an ice hockey variant) and the aggregate marker when `series[0].winner` is non-empty. Both item-building methods catch every `Exception` and pass it to `android.support.v4.media.session.a_2.z(e, "exception", e)`, then return whatever was built so far. The string helper `c_2.j` also appears in the incident view holder and the status formatter, and all three helpers appear in both match stats builders. Judging by how they are used, `c_2.g()` probably returns an application `Context` and `c_2.j` probably resolves a string id. What `a_2.z` does beyond logging is unclear.

I'll replace each string lookup with `App.instance.getString(id)` and each logging call with `Log.e("exception", e.message, e)`. Importing `App` and `android.util.Log` makes the intent obvious, and it lets me drop the `com.bumptech.glide.c_2` import. That is better than wrapping the old helpers in a nicer-named function: wrapping keeps the dependency and only hides it. I'll keep the numeric resource ids in this file as they are. Switching them to `R.string` names would be a separate cleanup, and getting one wrong would silently change text.

There are a few edge cases. `e.message` can be null. Kotlin accepts it for `Log.e`'s platform-typed parameter, and the throwable still carries the stack trace. `App.instance` has to be initialized before these builders run, which should already hold for UI-driven code, but it's worth a check. The stats builders may run off the main thread. Calling `getString` on the application context is fine there. The "swallow and return partial results" behaviour stays, since only the logging call changes inside the catch blocks.

A test should check that the draw, win and loss branches produce the same text and drawable ids as before. It should also check that the penalties status differs between ice hockey and other sports, and that the aggregate status appears only when the first series has a winner. Finally, it should confirm that an exception during building still returns the items collected up to that point.